The photo viewer test only covers photos tapped in a circle card. The main place buyers and sellers look at a car's pictures, the car details inside a guarantee group chat, has no coverage. Tapping a photo there should open the viewer on that same photo with the right "n/m" counter, and swiping should move to the next one. Right now that path could break without any test noticing. I want the main test to go through the real group details screen, reached the way the app reaches it. The blank-picture case should still be checked on the circle card, where it comes up.

Right now every test in PhotoViewerTest goes through postCard. That helper finds the sale post with the given pictures in the national circle feed, wraps it in a MultiICarCircleEntity, and puts it in a RecyclerView with CarCircleAdapter on a bare Activity. It then returns the first card. tapPhoto takes that card, looks up R.id.rv_car_img, clicks a grid cell, and checks that the next started activity is PhotoViewActivity. So the viewer is only ever reached from a circle card. The guarantee group's car details, probably the more important entry point, are never exercised.

To reach GuaranteeGroupDetailActivity honestly I need a real group. That takes two users. The seller owns the post, and a second user (13800139102) creates the group chat through creatCarGroupChat. I pass useridA as the signed-in buyer's AppConfig.USER_ID, useridB as the seller's id, infoid as the post's sellid, and type "0". So setUp has to keep the UserInfoEntity that TestBackend.signIn returns for the seller, instead of discarding it. I then open the details screen the way its title bar does: an Intent carrying the GuaranteeGroupEntity under "guarantee_group_entity". I would rather build the screen from real backend data than from a hand-made entity, so the test covers whatever the screen actually does with the group.

postCard mixes two concerns, fetching the post and building a card, and only the second test still needs the card. I'll narrow it to salePost, which returns the feed's DataList for the given picture string. If the post never appears it throws an AssertionError, so a missing post fails clearly instead of passing null along. The card construction moves into the blank-entries test, where it is used.

tapPhoto can no longer assume the circle card layout, because the group details grid is R.id.rv_car_imgs inside R.id.ll_include_sale, not rv_car_img. So it should take the photo RecyclerView and the screen that starts the viewer. That covers both callers without branching on layout ids, and it can become private. The details screen probably loads the car asynchronously, so before tapping I wait until the grid has an adapter and exactly three children. Otherwise findViewHolderForAdapterPosition could return null.

Edge cases stay as they are. In the blank-entry post ("wide,,tall,square") the card keeps an empty cell, so tapping position 2 hits "tall". The viewer leaves the blank out of its list but still has to land on the right photo and show "2/3". That case is specific to circle posts, so it stays on CarCircleAdapter, and I'll spell out in its comment what it pins. shownPhoto keeps its behaviour, except that I inline the current-item read into the await message. The other job tests are moving to real entry points in the same way, so the class comment should describe both routes.

The main test should pin down several things on the group details path. Tapping index 1 opens the viewer with "2/3" and the tall photo. A fake drag of 0.8 of the width, followed by idling and the settling computeScroll, lands on "3/3" with the square photo. The blank-entry test keeps its "2/3" and "tall" checks on the circle card.